Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. This includes the three toasts in `VideoFragment`: no more data, connection failure, and data load failure. The literal hides what duration is meant. Some call sites even carry comments explaining that 0 means short. The calls should name the duration explicitly so readers and lint understand them. How long toasts stay on screen must not change.

In `VideoFragment` three toasts pass `0` as the duration. The first fires when `pageNo > totalpages && totalpages != 0` and reads "没有更多数据了". The second fires when `NetWorkUtil.getNetWorkInfoType` reports `NETWORK_NONE` and reads "连接失败,未获取到数据". The third fires when a result page is empty and reads "数据加载失败，请重试". Elsewhere in the project, comments note that a duration of 0 is `Toast.LENGTH_SHORT`. I'm replacing each literal with `Toast.LENGTH_SHORT`, so the duration stays short and the intent is named. I could route these through the `ActivityUtil.showToast` helper that some screens use, but I'd have to check how that helper sets its duration first. A plain constant swap is the smallest change that keeps behaviour identical.

The surrounding logic stays untouched: the footer/header refresh completion calls, the pagination guard, and the intent to `VideoDetailsActivity`. The same swap has to go into the other screens that still use `0`. Those are `MineFragment`, `MyIssueDialog`, `H_WaitingMeActivity`, `SelectPicActivity`, `LiveInInventionActivity`, `VideoDetailsActivity`, `TracingInformationDetailActivity` and `MainActivity`. The now-redundant "0 is LENGTH_SHORT" comments can go. Since `Toast.LENGTH_SHORT` equals 0, no test should see a difference. At most, a check could confirm that each toast still appears with its existing message under the same conditions.